Displaying a training-status template whose severity is unset currently crashes with a NullPointerException in its toString. Such templates should still render, showing just the (translated, when there is no institution) name with no parenthesised severity, so that lists and dropdowns keep working.

Today JsonTemplateForTrainingStatus.toString calls severity.toString() unconditionally, and a comment even states that severity must be set. Any template built or deserialized without a severity therefore blows up as soon as it is rendered. The rest of the method is sound: it translates the name through MedicalUtils.translate only when institution is null, and it skips the suffix when the name already equals the severity text, so "Available" with Green does not become "Available (Available)".

I want the smallest change that keeps that behaviour. I read severity into s only when it is non-null and treat a null s the same as the equal-name case, so the bare name comes back. I don't want to substitute a placeholder such as an empty string, because that would yield "Name ()". Tests should cover a null severity with and without an institution, the equal-name case, and the normal "Name (Severity)" output.